The calendar widget code refers to support-library types and methods through short names that tell a reader nothing. Examples are the type `y` for the fragment manager, `ai` for the pager adapter base class, and calls like `monthPager.a(...)`. This makes DateCalendar and its pager classes hard to read, review, and keep in step with the support library. They should use the library's real public names, and behaviour should stay exactly the same.

Right now DateCalendar takes a `y` in `setup` and `attachPager` and uses it as the FragmentManager for the nested month pager. It selects the month with `monthPager.a(monthIndex, false)`. In the surrounding code, `a` and `b` stand in for getItem and getCount, `c` for notifyDataSetChanged, and `ai` for FragmentStatePagerAdapter. I want to swap these for the library's real API names: FragmentManager, and setCurrentItem(int, boolean) with smooth scrolling still off. I don't want to wrap or alias them locally. A reader should see the actual ViewPager contract, and the `@Override` annotations only compile against the real names.

This can't be done one file at a time. Once the support library is referenced by its real names, CalendarViewPager's setup signature, its javadoc link, MonthPagerAdapter, CalendarPagerAdapter, the page-change listener (SimpleOnPageChangeListener with onPageScrollStateChanged and onPageSelected), and SecondEnterPagerAdapter all have to move together, or the overrides break. Any callers of DateCalendar.setup probably pass a support FragmentManager already and will still need a look. Behaviour should not change. A test should confirm that setup selects the initial day's month page without animation, and that only drag-initiated page settles are reported.